The two task-manager screens and their adapters name their network helpers after things they do not do. In the assign screen, the helper that loads unassigned complaints into the list is called getAllEmp, and the one that loads employees is called getAssignTask. The re-assign screen has the same swap. Both adapters call their complaint-update request addRemaks. Because each request must be paired with the callback set up just before it, these names make it easy to pair the wrong ones. I want every request helper and its callback setup named for the data it actually handles, with no change in behaviour.

In this activity, onCreate calls initVolleyCallbackgetAppEmp and then getAllEmp with the date. That request posts to AssignTask/ComplaintNotAssigned and, as its own comment says, fills assignData, the recycler rows. Next it calls initVolleyCallbackAssignTask and then getAssignTask, which posts to AssignTask/SelectEmployee. So the "Emp" names belong to the complaint request and the "AssignTask" names belong to the employee request. That is the wrong way round. It matters here because each get method builds UpdateDeleteMasters with whatever iResult is current, so the order of the init/get pairs is all that decides which parser gets which response. When the names lie, a reader can easily reorder or mismatch a pair and never notice.

I am renaming by what each request returns: the ComplaintNotAssigned pair becomes getComplaints and initVolleyCallbackComplaints, and the SelectEmployee pair becomes getEmployees and initVolleyCallbackEmployees. I keep the call order in onCreate as it is, and I keep each init right before its get. I also change the comment in the complaint request that names its callback. I don't merge the two callbacks or hand each request its own IResult. That would fix the fragile ordering, but it is a behaviour change and should stand on its own. This work is only about names.

The re-assign activity has the same two pairs. Its complaint request posts to AssignTask/reassign, and its employee callback fills gtadddept and the spinner. It gets the same renames, and its doc comments need updating too. Both adapters rename addRemaks and its init to updateComplaint and initVolleyCallbackUpdateComplaint. The re-assign adapter's request posts to AssignTask/UpdateComplaint. The get methods are private, but the init methods in the activities are package-private, so I still need to search the project for other callers. For checking, the renamed code should compile with no leftover references. A test, or a manual run, should confirm that each screen still sends its two requests in the same order and that the complaint list and the employee data still go to the same places as before.